Several composables in this file pass arguments through casts that do nothing: a focus requester cast to the type it already has, `as? FocusRequester` on a value that is already a focus requester, and nullable casts in the recomposition restart blocks of `SeasonEpisodesSection` and `CompanySection`. These casts raise "no cast needed" warnings and make readers wonder whether a value's type is really in doubt. I want them gone here and in the similar spots in the continue-watching and episode card code, with no change in focus or recomposition behaviour.

Today `CommentsSection` builds each item with `ReviewItemLambda`. It passes `commentFocusRequester as? FocusRequester` and `selectedModeFocusRequester as FocusRequester`. The `updateScope` restart block of `SeasonEpisodesSection` passes `titleFocusRequester`, `episodeFocusRequester`, `upFocusRequester` and `downFocusRequester` to `SeasonContentInvoker` with `as FocusRequester?` on each. `CompanySection` does the same with `topFocusRequester` and `bottomFocusRequester` when it calls `EpisodeListLambda`. The parameters and locals already carry these types, so each cast is a no-op. The safe cast implies the value might be something other than a focus requester. The non-null cast implies a null check that never does anything useful. Both mislead readers and add compiler noise.

The fix is to pass the values straight through. I considered widening or narrowing the callee signatures so the casts would carry meaning, but the types already line up, so that would change APIs for no gain. Dropping the casts lets the compiler check the arguments directly. This is the main edge case: if any cast was quietly doing real work, say a nullable value going into a non-null parameter, removing it becomes a compile error rather than a runtime surprise. So I want a clean build, not just a diff that looks right. `selectedModeFocusRequester` needs the closest check, because the old non-null cast would have thrown on null. The build should confirm it is already non-null where it reaches `ReviewItemLambda`.

The same pattern shows up elsewhere. In the continue-watching card and row code, `modifier as Modifier` and `rowFocusRequester as FocusRequester` can go. So can the `Map<Int, FocusRequester>` cast on `itemFocusRequesters` passed to `pageLoadRetry`. The `@Suppress("UNCHECKED_CAST")` there probably becomes unneeded, but that needs a look before removing it. In the episode card item, the `remember` block that looks up or creates a requester in `stateMap` no longer needs its `as FocusRequester`. I am leaving the other casts in those calls alone, since I have not confirmed they are redundant.

Nothing should change at runtime, because a cast to the same static type compiles to nothing or to a check that always passes. A test should pin down the focus paths these values drive. Moving up from a comment card should land on the selected mode chip. Focus should restore to the right continue-watching item when `focusedItemIndex` changes. A restarted `SeasonEpisodesSection` or `CompanySection` should keep its up, down, top and bottom focus targets after recomposition. The build should also be free of the useless-cast warnings.